The generated bindings reach the native library singleton in several different ways. This class uses UniffiLib.Companion.instance. Others use instanceLazy (sometimes through a coreBindings member), plain instance, cleanerLazy, or cleaner. Cleanable types are named in more than one way too. Because of this mix, the binding code is hard to read and hard to search, and it is easy to get wrong when the library entry point is reorganized. Every binding class should reach the native library and its cleaner through one shared, consistent entry point. Native call behaviour must not change.

Right now MediaFilePlaybackImpl calls every native function through UniffiLib.Companion.instance. That covers the free call in the clean action's run, the clone in cloneHandle, the synchronous release method, and the two async starters, prepare and prepare_local. It also covers the poll, complete and free callbacks that are passed to uniffiRustCallAsync. The logic around those calls is fine. The call counter with compareAndSet, cloning inside the try so the counter is released if cloning throws, and the lift function all work as they are. The problem is only how the singleton is spelled.

The other binding classes spell it differently again. FeedbackPlatformDiagnosticsImpl and CustomerServiceBridge use instanceLazy, and FeedbackPlatformDiagnosticsImpl also goes through instanceLazy.coreBindings for the future poll/complete functions. DevicesBridge uses instance. Cleaners are reached through cleanerLazy or cleaner, and are typed as UniffiCleaner.Cleanable. The library object is being settled on one name for the instance, INSTANCE, and one for the cleaner, CLEANER. Cleanable types move to CleanerFacade.Cleanable. With one name, a grep finds every native call site, and there is less room for a class to pick up a different lazy wrapper or a nested accessor by mistake.

I could keep the old accessors as deprecated aliases that forward to INSTANCE. That would leave the same inconsistency in the source, and the companion-style access in this file would still compile against an object shape we no longer want. So I am rewriting each call site to UniffiLib.INSTANCE directly. I am not adding a forwarding layer. In this file the only edits are the receiver names. The argument lists, the FfiConverterLong and FfiConverterString lowering, and the order of the uniffiRustCallAsync parameters all stay exactly as they are.

There are a few edge cases to watch. The free call in the clean action's run has to stay behind the handle?.let, so a null handle still frees nothing. The async helpers must keep the future-free lambda in the same position. Swapping the receiver must not mix up the poll and complete closures. The poll closure here takes future, callback and continuation, and the complete closure takes future and continuation. I keep those signatures. Whether INSTANCE loads the native library eagerly or lazily depends on how UniffiLib is defined. That needs a look, because the accessor names instanceLazy and cleanerLazy in the old code suggest the lazy access may have been deliberate.

Other files change alongside this one. Every binding that touched instanceLazy, instance, cleanerLazy, cleaner or Companion.instance has to move over. Any UniffiCleaner.Cleanable field or getter becomes CleanerFacade.Cleanable. The UniffiLib object itself has to expose INSTANCE and CLEANER. In FeedbackPlatformDiagnosticsImpl the coreBindings indirection has to go as well, so INSTANCE exposes the rust-future poll/complete/free functions directly. Any remaining file that still uses the old names will fail to compile, which is useful for finding stragglers.

A test should create a MediaFilePlaybackImpl and call release and both prepare variants. It should check that they still reach native code and return or raise the same results. It should also check that close or destroy frees the handle exactly once, and that an instance with a null handle can be cleaned without error. A compile-level check across all bindings should confirm that none of the old accessor names remain.